The grouping helper in Methods is named subHeadings, which says nothing about what it does: it finds the chain of same-colour balls connected to the shot ball and stores the group size on each member. Its name, and the parameter F in getlistEat, make the match-checking code hard to follow. Both should have clear names, with behaviour unchanged.

Right now subHeadings takes the same-colour balls and the fired ball, repeats sweeps so chains are found in any list order, and sets each linked ball's value to the group size, which equals Addnew.size(). The screen classes rely on that: checkEat in ScreenClassicCandyShoot and the matching method in ScreenTimerCandyShoot treat any value of 3 or more as a match. The name comes from nothing in the logic, so I'll give it a name that says it sets the group value. Every caller is inside the project, so a straight rename works better than keeping an old alias. I also need to update the javadoc in both screen classes that mention the old name, and the test calls.

In getlistEat I'll rename F to listBall and drop the temporary inbool. The sweeps call checkConnect2. I want them to call checkConnect, but first I need to confirm it takes the two Points in the same order with the same test. The documented check looks only at ball2's isrow9 flag and is not symmetric, so swapped arguments would quietly change which balls count as connected.

The tests should keep the current results. The shot ball plus four linked balls all get 5 and the far ball stays at 1. From a ten-ball row, the two diagonal neighbours one column to the left join the top ball with value 3.